Some view lookups in the dialog and bottom-bar code still cast the results of findViewById to TextView or Button, even though the lookup already infers the target type. The casts add noise and lint warnings. The wanted outcome is the same behaviour without the redundant casts.

In ConfirmDialog's view setup, titleView, closeButton, confirmButton and the button layouts are already assigned straight from view.findViewById. messageView, cancelButton and okButton still go through explicit (TextView) and (Button) casts. The generic findViewById infers its return type from the field being assigned, so those casts do nothing and only make the block inconsistent. I'll drop them so every lookup reads the same way. The fields keep their declared types, so the inferred type still matches. If a layout id pointed at the wrong widget class, it would still fail at runtime, just as it does with the cast.

BottomBarBinding has the same pattern for clearButton, checkButton and confirmButton, so I'm cleaning it up at the same time. I'm leaving the (LinearLayout) cast on the root view there, because that one is a real downcast of the View parameter. No behaviour changes. A test could confirm that both views still bind, but compilation is really the check.